The "is it a constant? succeed directly, otherwise enqueue its evaluator" check is copied into the remote Server's evaluate and into the Go combinator. Each copy can drift from how evaluation actually behaves. Server and Go should evaluate an incoming expression the same way the rest of the evaluator does, from a single shared code path.

Right now Server.evaluate takes the expression from the IncomingCall. If Constant.isConstant says it is constant, it calls call.succeed with it. Otherwise it calls expression.enQueueEvaluator on the concurrent RunnableQueue with the server environment, and the call serves as both the success and the failure continuation. Go does the same thing with its Future. Junction also carries its own isConstant and enQueueEvaluator overrides.

I'd rather not add yet another static helper. The continuation EvalValue already takes a value through succeed and evaluates it on a queue and environment. I build one with the call as both continuations and feed it call.getExpression(). That makes the Constant import unused here. Junction can then extend Constant so it picks up that behaviour too. Tests should check that a constant sent remotely comes back unchanged and that a non-constant expression is still evaluated on the concurrent queue. They should also confirm that a failure reaches the call.